The request type in `app.net` is called `HttpRequest2`. The "2" suffix says nothing about what the type is, and it sits next to `OMHttpClient`. It should get a descriptive name that matches the client it goes with, used the same way by every caller and every `HttpCallback` implementer, so the networking API reads consistently.

Today `BaseHttpClient` takes an `HttpRequest2` in `getHttpResponse` and in `onResponsehandler`. That handler only acts when the instance is an `OMHttpClient`. The `HttpCallback` interface also hands an `HttpRequest2`, under the parameter name `request2`, to every implementer: `AmIOnState`, `LoggingInState`, `AuthorizationManager`, the SQM and Demeter uploaders, and others. I am renaming the type to `OMHttpRequest` so it pairs with `OMHttpClient`.

I am not keeping an alias or a deprecated subclass, because Java has no type aliases and a subclass would leave two names in use. The change is a pure rename with no behaviour change. The method bodies and the synchronized handler logic stay as they are. The rename has to reach every import and signature at once, or the interface implementations stop compiling. I also rename leftovers like `request2` in `AmIOnState.handleHttpResult`. Files beyond the ones I have touched still need a search for the old name. A clean build is the main check. Beyond that, an existing test that drives a request through `OMHttpClient` and checks that the callback receives the same object should still pass.